The click handlers in PerizinanFragment_ViewBinding name their View parameter "p0". That name tells a reader nothing and does not match the usual Butter Knife binding style. Give the parameter a clear, conventional name so the binding class is easier to read and stays consistent.

PerizinanFragment_ViewBinding attaches a DebouncingOnClickListener to three views: the submit view, the history button and the upload input. Each listener overrides doClick(View p0) and calls target.submitIzin(), target.toHistoryIjin() or target.uploadBerkas(). None of the bodies uses the parameter, so the name "p0" has no effect on behaviour. It is just an opaque label, and it differs from the conventional "v" used for click-listener views.

I am renaming the parameter to "v" in all three overrides and leaving the bodies alone. Renaming only one or two would leave the class inconsistent. The parameter is local to each anonymous class, so nothing else in the class or project refers to it, and no other file needs to change. Behaviour is identical, so no new test is needed beyond checking that the code still compiles and each click still reaches its target method.